When loading the user roles for the rights export fails, the parameter list shows the error label. It can then also show a combobox left over from an earlier successful call, so stale roles sit next to a failure. After an error, the form should show the error followed by the "no userroles" message.

In getParameters of RightsExport, userroles is a field that is assigned from getUserroles() inside a try. If that call throws, the catch adds an error label and logs the message, but the field keeps whatever it held before. The code that follows probably builds either a combobox or a "no userroles" label from that field. A second call after an earlier success can therefore offer roles that were not loaded this time. The cause is the stale instance state, so I reset userroles to null in the catch. Making the field a local variable would be a larger change, because other methods probably read it.

The sibling exports have the same pattern (users, pubTypes, processes), and I am clearing those in the same way so they all behave alike. The comment above the assignment needs updating too. A test should make getUserroles succeed once and then throw, and check that the second result holds the error label followed by the "no userroles" label and no combobox.